Node descriptions produced for application code are wrong in a few places. An SQL node is described under the HTTP node's localized labels, so its base entries look like an HTTP node's. The visitor's environment value is read from something other than the process's environment type. The per-node visit methods are declared to return plain Object, even though every one of them returns a property map, and callers that build node objects from these descriptions need a map. The wanted outcome: each node kind gets its own correct description, the environment type is right, and visits return typed property maps.

The constructor sets `environment` by calling `runtime.getProcessType().getIncomingMessagesCount2().getChannelsView()`. The name of that call chain is unclear, but nothing about it suggests the process's environment type. Elsewhere, `IntegrationProcessParameters` now gets the parameters type through `getProcessType().getTypeRegistry().getParametersType()`. So the consistent source for the environment is the same registry's `getEnvironmentType()`. I'm switching to that so that all the process-level types come from one place. I keep the `runtime` null check and the `scheme` assignment as they are.

In `describeSqlNode`, the call to `putNodeBase` passes `com.e1c.g5rt.esb.api.nodes.localization.Http.INSTANCE`. It looks like a copy-paste slip from `describeHttp`. The lines right below it already use `localization.SqlNode.INSTANCE.connectionString()`, so the fix is to pass `localization.SqlNode.INSTANCE` to `putNodeBase` as well. The localization class is also named `SqlNode`, the same as the node type in the method signature. That is why the fully qualified name has to stay. A short import would clash with the node class.

The class implements `INodeVisitor<Map<String, Object>>`, but every `visit` override still declares `Object`. Each override just delegates to the matching `describeXxx` method, and as far as I can tell those all return `Map<String, Object>`. Declaring `Object` doesn't fit the visitor's type argument. It also forces callers to cast, including the new `Node` class, whose constructor takes a `Map<String, Object>` of properties.

I narrow all seventeen overrides to `Map<String, Object>`: SqlNode, the two RabbitMQ nodes, ProgrammaticSource, the two 1C channel nodes, ParticipantsGroup, Http, Translator, ContentBasedRouter, Timer, and the FTP, file and JMS sources and destinations. The method bodies don't change. I considered making only the call sites cast instead. That would leave the mismatch in place and hide mistakes, so the signatures themselves change.

Other code changes alongside this. `Node` now holds a `NodePropertyVisitor` as its process and calls `outgoingNodes`/`incomingNodes` on it. Those methods need to exist here, or be added, and I still need to check them. The move to `getTypeRegistry()` implies the process type's API changed, so other users of the old accessors probably need the same update. Any caller that casts the result of `visit` can drop the cast. I also want to check whether other `describe` methods pass the wrong localization object to `putNodeBase`. I only know about the SQL one for certain.

Tests should pin down three things. First, describing an SQL node produces base entries from the SQL node localization, not the HTTP one. Second, the environment the visitor holds is the same object as the process type registry's environment type. Third, visiting each node kind returns a map with that kind's properties. For the SQL node, that includes the connection string, defaulting to the string type's default value when it is unset. A compile-level check that `node.accept(visitor)`, or the equivalent call, yields a `Map<String, Object>` without a cast is covered simply by the tests building.